The view holder nested in ReportContentAdapter is named with a typo, "ViewHoler". The typo shows up in the adapter's generic signature and its overrides, which makes the code harder to read and search. The class should be spelled ViewHolder, with the adapter behaving exactly as it does now.

ReportContentAdapter extends BaseAdapter with ReportLocation as the item type and its inner class ViewHoler as the holder type. The misspelled name appears in four places: the class header's type argument, the onBind parameter, instantiateViewHolder, and the inner class declaration itself. Renaming the class is enough to fix it. onBind, getItemViewId and the item layout do not change, and neither does the early return when getItem gives null. Leaving a typealias for the old name would keep the typo alive, so I am not adding one.

Because the class is nested and public, other code may refer to ReportContentAdapter.ViewHoler, probably in tests or wherever the adapter is wired up. I still need to search the project for the old name and update each use. Other adapters that extend BaseAdapter may have the same misspelling and are worth checking. This is a pure rename, so no new test is needed. The project should compile, and the existing report-list behaviour, including the fallback text for blank content, should stay the same.